When any input location's weight attribute is missing in InterpolationSpatialWeighted, the warning says all output for that output location will be missing. The code does not enforce this, so interpolation still runs with a NaN weight. The output should really be missing whenever a weight is absent, so that behaviour matches the logged message.

Right now the loop reads each weight with getNumber and each location id with getText. When a weight comes back NaN it logs a warning promising missing output, but numberOfInputs stays at the attribute value count. The later interpolation probably goes ahead with a NaN in the weights array. What that produces depends on how the downstream code handles NaN, which I still need to check. The log message and the behaviour may disagree, and that is the problem.

I'll set a flag inside the loop when a weight is NaN. After the loop, I'll set numberOfInputs to 0 so that nothing is interpolated for this output location. I keep the loop going instead of breaking out early so every missing weight still gets its own warning and all ids are still collected. A null location id only logs a warning today, and I'm leaving that alone. A test should configure one input with a missing weight and check that every output value for that location is missing.